The Title custom view reads its XML attributes by hard-coded positions in the titlelayout styleable. Whenever someone adds, removes or reorders an attribute in that declaration, the numbers silently point at the wrong attribute. A title could show the right-hand text, or a colour could land in the wrong slot, and nothing fails at compile time. The right-side mode is also tracked as bare 0/1 values instead of the named modes the class already defines. Attribute lookup should survive changes to the styleable, and the mode handling should read clearly. Behaviour for existing layouts must stay the same.

The constructor of Title calls obtainStyledAttributes with R.styleable.titlelayout. It then pulls each value by a literal index: 1 for the left icon, 2 for the left text, 7 for the title, 5 for the right text, 3 for the right icon, 4 for the right mode, and 0, 8 and 6 for the background, title and right-text colours. A comment even warns that these must match the declaration order. That is the weakness. The generated R.styleable.titlelayout_* constants already hold those positions and update themselves when the attrs file changes, so I'll use them in place of the literals. The declared attribute names are probably tl_leftIcon, tl_leftText, tl_title, tl_rightText, tl_rightIcon, tl_rightMode, tl_bgColor, tl_titleColor and tl_rightTextColor. I still need to confirm that in the attrs XML so each constant maps to the value the literal index meant. Once they are used, the warning comment no longer applies and can go.

The class already declares imgTxt = 1, normal = 0 and hide = 2 as static final ints. Yet rightMode starts as 0, defaults to 0 when read, and setRightText switches on case 0 and case 1. I'll use normal and imgTxt there. Because they are compile-time constants, they are valid case labels, and the values don't change, so behaviour is identical.

I'll leave the colour defaults of 0 alone. They keep meaning "not set", with the known cost that fully transparent black can't be picked from XML. In the same spirit, MyWebView's setBackgroundColor(0) becomes Color.TRANSPARENT. That is the same value with a clearer name.

A test should inflate Title from XML with every attribute set to a distinct value and check that each field holds the right one. It should also confirm that rightMode falls back to normal when the attribute is absent.